The multi-subscription repository implementation is a standalone class that nothing can depend on through the repository contract. Code that needs multi-subscription activation, deactivation, fetching or the cached request has to hold the concrete class, so it cannot be swapped for a fake in tests or wired through dependency injection. It should fulfil the existing multi-subscription repository interface, with behaviour unchanged.

MultiSubscriptionRepositoryImpl currently declares activateMultiSubscription, deactivateMultiSubscription, getMultiSubscriptionRequest and fetchMultiSubscription as plain suspend functions, with no supertype. The interface gy.MultiSubscriptionRepository exists for this role, but the class does not implement it, so consumers can only bind to the internal type. The smallest fix is to make the class implement gy.MultiSubscriptionRepository and mark those four functions as override. I'm not adding a new interface or an adapter around the class, because the contract already exists. The name gy is odd, but it is what the interface is called.

Before I do this I need to check that the interface's signatures match exactly. That covers the parameter types, the nullable contactId, the Any? return of getMultiSubscriptionRequest, and the MultiSubscription return. If it declares members beyond these four, the class won't compile. The bodies stay as they are, including the IO-dispatcher fetch and the "_Cache" lookup. Any DI module that binds the implementation probably needs a look so it provides it as the interface. A test should pin this down: resolve the repository as gy.MultiSubscriptionRepository, then check that each call delegates to the network service or the cache as before.